On devices with no app store installed, tapping the review button in the dashboard's review prompt crashes the app, because nothing can open the store link. Tapping it should never crash, and the prompt should still be turned off afterward.

In ReviewPromptHolder's click handler, I log the analytics events, then call context.startActivity with a VIEW intent for the "market://details?id=com.melrero.dr.wallet" URL, then call disablePrompt. The existing comment already admits that startActivity throws when no store app handles the market scheme. When it does, the exception propagates, the app crashes, and disablePrompt never runs. That contradicts the later comment, which says the prompt is turned off regardless of what the user does.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so execution falls through to disablePrompt. I could check resolveActivity first, but catching is simpler and avoids package-visibility issues. I could also fall back to opening a web URL, but that adds behavior nobody asked for. The analytics calls still fire before the attempt, so a failed open is still counted as a review tap. I'll update the comment to say the prompt is disabled even when the store can't be opened, and add the import. A test should pin down that with no handler for the intent, the click doesn't throw and disablePrompt still runs.